When a song row is dragged or swiped, it is told the wrong thing at the wrong time. The "started" notification arrives when the gesture finishes, and the "finished" one arrives when it begins. Song rows are also moving to the list package's touch-helper contract, so they would stop getting these notifications at all. Rows should hear "selected" when a drag or swipe begins and "cleared" when it ends.

Today `ActionTouchCallback` checks whether the holder is an `ActionListener`. In `clearView`, which runs once the gesture is over, it calls `onActionStart`. In `onSelectedChanged`, for any non-idle state, it calls `onActionEnd`. So the two calls are swapped. The bodies in `SongViewHolder` are empty, which probably explains why nobody noticed. `SongViewHolder` is also switching from `ActionListener` to `ItemTouchHelperViewHolder`, with `onItemSelected` and `onItemClear`. Once that happens, the `is ActionListener` checks would silently never match.

I could keep the old interface and just swap the two calls. But the holder no longer implements it, so I'll retarget both checks to `ItemTouchHelperViewHolder`. `onItemClear` goes in `clearView`, and `onItemSelected` goes in the non-idle branch of `onSelectedChanged`. That way the names match the phases.

The idle guard stays in place. In the idle state the holder is null, so the `is` check would fail anyway, and `super.onSelectedChanged` still runs. The alpha reset and `mAdapter.onItemClear()` in `clearView` stay as they are. Any other holders or callbacks still relying on `ActionListener` need a look.

A test should check that a holder implementing the new interface gets `onItemSelected` exactly once when a drag or swipe state is entered. It should get `onItemClear` on `clearView`. Neither call should happen when the holder is null in the idle state.